The espot m6 adapters and activities still use their own Format and ViewHolderAdapter types, although shared versions exist in the reactm6 module. The app should use the single shared copies so formatting and view-holder behaviour cannot drift between the two modules.

This adapter imports Format from gnnt.MEBS.espot.m6.vo. It has no import for ViewHolderAdapter, which probably means it uses the espot.m6.adapter copy from its own package. The same two types live in the reactm6 module as gnnt.MEBS.reactm6.VO.Format and gnnt.MEBS.reactm6.adapter.ViewHolderAdapter. I want the espot code to depend on the shared ones so the duplicate classes in espot.m6 can go later. So I point the Format import at reactm6.VO and add an explicit import for reactm6's ViewHolderAdapter. The explicit import is needed because otherwise the simple name would still resolve to the same-package copy.

The same switch has to happen in every adapter and activity that uses these types. That includes the choose adapters, which import ViewHolderAdapter explicitly from espot.m6.adapter. The other m6 adapters rely on it being in the same package. The method signatures and behaviour of the reactm6 classes still need checking against the local ones. Any helpers or constants the code calls on Format must exist there, and the ViewHolderAdapter contract must match what BaseListAdapter and its subclasses expect. No behaviour should change, so the test is a clean compile plus list screens that render formatted values as before.